The paging fields in the message, favorite and order list screens have misleading names: "firstPage" and "nextPage" actually hold the total page count and the item total. The order screen even assigns them the other way round. Rename them so each says what it stores and all three screens agree.

Right now MessageListCallback stores rsp.getTotalpage() into firstPage and rsp.getTotal() into nextPage. The load-more check compares currentPage against firstPage - 1. A comment is the only thing explaining that firstPage means the page total. FavoriteListCallback follows the same pattern. OrderListCallback swaps the two, putting the page total in nextPage and the item total in firstPage. So the same name means different things in different screens, and anyone editing the load-more logic can easily compare against the wrong field.

I'm renaming the pair to totalPages and totalItems everywhere. That covers the field declarations in MyMessageActivity, MyFavoriteActivity and MyOrderActivity, the reset block in MyMessageActivity, and the comparisons in all three callbacks. With clear names, the explanatory comments can go.

Behaviour should not change. Each callback still compares currentPage with the page total minus one, and the defaults stay at 1. The empty if block in the message callback is still there afterwards. A test should check that load-more is disabled exactly when currentPage >= totalpage - 1 on each screen.